Signed-in users cannot reach the account edit screen from the home screen. The screen works, but nothing in the app opens it, so the only way in is to launch it directly with the stored account's id. That is how the existing test reaches it, and it sits in the add-call test class where it does not belong. Users need a home-menu entry that opens the account they signed in with, so they can change the display name, proxy and transport. The account-editing test should reach the screen the way a user does and live with the other home-screen tests.

Today the test of editing an account sits in AddCallTest, whose class comment lists it as job 21 alongside add call and the conference names widget. It reads "accountID" from the default shared preferences itself and builds an AccountEdit intent by hand with that id as the "id" extra. It then edits the display name, proxy and transport and saves. Finally it opens a DBAdapter to read the stored SipProfile back. That test proves the edit screen saves correctly. It does not prove a user can get there, because SipHome's options menu has items for voice quality, more, routing and logout but none for the account.

So the real need is a menu entry in SipHome. I'll add a MENU_ACCOUNT constant after MENU_ROUTING and place its item after "more" and before logout, using a new home_menu_account string. I won't point it straight at AccountEdit. Instead I'll resolve the screen through WizardUtils.getWizardClass with ACCOUNT_WIZARD, so the menu opens whatever class the account wizard is registered to. That class is probably AccountEdit, but I should confirm it. The edit screen needs to know which account to load. The shared menu handler currently starts a bare intent for every item, so for the account item it must build the intent first and add the "id" extra from the "accountID" preference, defaulting to -1 like the old test did. Other items keep the plain intent. itemClick is still set before starting the activity, so the move counts as in-app navigation.

There is one edge case. If "accountID" is missing, the screen receives -1, and I need to check how AccountEdit handles an unknown id. Since the item only makes sense once signed in, I expect a stored id in practice. The new string resource must also exist in every values folder the project ships.

The test moves to HomeTest, which already signs in and opens the home screen. There it signs in as alice and asserts that the menu has the account item. It clicks the item and checks that SipHome.itemClick is set. It then builds AccountEdit from the next started activity rather than a hand-made intent. That pins the whole path: menu item, wizard class and id extra. The username must read "101". After the edits and save, the activity must be finishing, and Stage.account() must return the profile with "Alice M.", proxy "sip:127.0.0.1:5070" and transport 2.

In AddCallTest I'll delete the old test and drop the imports it alone used: PreferenceManager, Spinner, SipProfile, DBAdapter and AccountEdit. I'll also trim the class comment so it no longer claims job 21. EditText stays imported, so I should check whether the remaining tests still use it, and the same goes for any other leftover imports.